The app-wide helper class is named as if it were only the Application object, yet callers use it for many unrelated things. These include the debug flag and trace calls, exception reporting, building API URLs, queuing requests and the encrypted preferences inner class. The name misleads anyone reading the login screen, the barcode screen, the password-link screen or the notification sync service. The class should be renamed to something that reflects its role as a shared utility. Every caller should use the new name, and runtime behaviour should stay exactly the same.

Right now the login screen reaches for PiApplication everywhere. In onCreate it checks PiApplication.DEBUG and calls trace() before the toast when thirdWayInfo is present and after it otherwise. In the login response listener it gets PiApplication.getInstance() and creates a PiApplication.EncryptedPrefs through app.new EncryptedPrefs(). On failure it calls reportException, and any missing key only gets reported: the screen stays open and no dialog is shown. When it submits, it builds an ApiRequest2 from getApiUrl with the result of the decode call, whose meaning is unclear, and passes it to addToRequestQueue. PhoneBarcodeActivity2, LinkPasswordActivity and NotificationSyncService use the same members. None of this is wrong in behaviour. The class name just does not describe what callers actually use it for.

I am going with a plain rename to AppUtil across every caller. I am not splitting the class into separate helpers. EncryptedPrefs is an inner class created through an instance, with both a no-argument form and a (byte) 0 form. Moving it out would change how every call site gets its preferences, and that carries more risk than the clarity is worth. Keeping a deprecated alias under the old name would leave two spellings in use, so I update all references at once instead. That includes qualified type names like AppUtil.EncryptedPrefs in local variable declarations, not just static calls.

Beyond the files I touch directly, I still need to check anything that names the class as a string. That means the manifest entry, if this is the registered Application subclass, and probably any keep rules or reflection. A miss there would compile cleanly and fail only at runtime. A test should pin down three things. getInstance still returns the running instance. Preferences written under keys like "P1" or "A6" read back unchanged. A failed login response still only reports the exception and leaves the screen open.